The rate-app click listener still casts its target to an unclear dialog type and reads the time through an unclear DateTime accessor. It should work with the AppCompat AlertDialog the rest of the app now uses. One choice must save the current time in milliseconds under RATE_APP_MILLIS and close the dialog. The other must set RATE_APP_DISABLED and close it.

Right now RateAppClickListener casts this.target to n.b.c.g before calling dismiss(), in both branches. It stores now.h() from a Joda DateTime under "RATE_APP_MILLIS". It is unclear what either name refers to. Elsewhere the dialog fields, like alertDialog and disconnectDialog in VpnConnectionActivity, are now androidx AlertDialog, and dialogs are built with AlertDialog.Builder. So the dialog handed to this listener is probably an AlertDialog too. The old cast no longer fits that, and whether it even compiles still needs a look. DateTime.getMillis() is the standard way to get epoch milliseconds, which is what the preference name says it holds.

I could cast to DialogInterface, which is looser, since only dismiss() is needed. Casting to AlertDialog matches the sibling code, so I'll do that. I should also check where this listener is constructed, to confirm its target really is an AlertDialog. A test should pin down two things. The first branch stores RATE_APP_MILLIS equal to the current time in milliseconds and dismisses the dialog. The other branch sets RATE_APP_DISABLED to true and also dismisses it.